The maintenance-adding screen's presenter no longer builds against the shared HTTP result observer, probably because that observer's onNext now expects a plain ResultBaseBean. Its two callbacks, loading the house configuration and saving a maintenance record, need to compile again and behave as before, with results handled and messages shown unchanged.

In AddMaintainPresenter, two anonymous HttpResultDataBeanObserver subclasses override onNext with a parameterised argument: ResultBaseBean<ResultConfigBean> for getHouseConfigData and ResultBaseBean<JsonElement> for saveMaintenance. The observer's onNext signature probably now takes a raw ResultBaseBean. If so, these methods no longer override anything and the build fails. The same pattern appears in ExaminePresenter and FollowUpPresenter, so I will match the signature the shared observer now expects in every presenter. I will not re-genericise the base observer from this one screen.

The save callback only reads isSuccess, so changing its parameter type is enough. The config callback reads getData().getContentJson(). With a raw type, getData no longer yields ResultConfigBean, so I cast the result explicitly. The existing isSuccess and non-null getData checks still run before the cast, so a null payload never reaches it. A payload of another type would now fail at runtime, not at compile time, which still needs a look. The null-contentJson path is untouched and keeps the previous checkType. A test should pin down that a successful config response still fills in configChldBean and that a successful save still shows "新增成功" and sets RESULT_OK.